The pay cashier screen formats the amount due and the wallet balance ("零钱(余额￥…)") with a different rounding helper from the one used for money elsewhere, so the figures shown and handed on can disagree with other screens. Both should use the usual two-decimal money format. The screen opened after a successful wallet payment should also no longer receive a red-bag value.

Right now `due()` and the balance label both go through `StringUtils.getTwoDecimal2`. The value from `due()` is not only shown but also passed on as "order_pay_price" when the payment succeeds. So any formatting quirk in that helper ends up both on this screen and in the next activity. I'll switch both calls to `StringUtils.getTwoDecimal`, the plain two-decimal formatter. The new tests expect strings like "¥20.00", which suggests that is the format wanted. I still need to check how `getTwoDecimal2` differs, probably in rounding or trailing zeros. I'm keeping `Math.max(0, price() - goldUsed())` so the due amount can never go negative.

In the same success branch the intent carries "order_red_bag" from `payData.getRedbag()`. I'm dropping that extra and keeping "order_pay_price", "order_no" and "md_order_price". The receiving activity still needs a look to confirm it copes without "order_red_bag". A test should pin the exact balance text and the "order_pay_price" extra for a known price and gold amount.